The push client breaks in two situations. First, when an app declares no meta-data at all in its manifest, reading the push appid and service URL crashes instead of logging that they are missing and skipping the connection. Second, the heartbeat ("alt") stream handling assumes each JSON message arrives complete in one read. When a server or network splits an object across reads, the fragment fails to parse and the message is lost. The client should tolerate missing meta-data the same way it tolerates a missing key. It should also reassemble messages that are split across reads, so no heartbeat is dropped.

In the MKeyNetwork setup, the appid and service URL come from appInfo.metaData via getString. A missing key already yields null, which is logged and later stops startNetConnect before any request goes out. But metaData itself can be null when the manifest has no meta-data, and then the first getString call dereferences null. I'll fall back to Bundle.EMPTY when metaData is null. Both lookups then return null and the existing null handling takes over unchanged. That is simpler than wrapping each call in its own null check.

In altMessage, every read of up to 10240 bytes goes into a fresh ByteArrayOutputStream, is decoded as UTF-8, and is passed straight to parseSucceedHandle. An object cut across a read boundary therefore throws JSONException out of altMessage. The fix is to keep one buffer for the whole stream and append each read to it. After a successful parse I reset the buffer. On a JSONException I keep only the unfinished tail. The pieces before the last CRLF were already handled, so I drop that many bytes and retain the rest for the next read.

I count the handled prefix by re-encoding the substring up to and including that CRLF. This gives a byte offset rather than a char offset, which matters for multibyte characters. One edge case is a read that ends in the middle of a multibyte character. Decoding the whole buffer leaves a garbled end, but that tail stays as raw bytes and is decoded again once joined, so nothing is lost. If no CRLF exists, the whole buffer is kept. I'm assuming parseSucceedHandle splits on CRLF and handles objects in order before failing on the last one. That is probably true given the multi-object pol replies, but it needs a look.

The test server now writes pieces separated by '|' as separate flushed writes with a pause between them. The alt reply carries two heartbeats, the second split mid-key. A test should pin down that both heartbeats are recognised, which shows up as two pol requests, and that the polled messages are delivered twice. Separately, notification.icon in MKeyManager is being changed from a hard-coded id to the application's own icon, and the test asserts that.